In SettingsBinding, the field names for the two LinearLayouts and the TextView are misleading. They are called contentLayout, footerLayout and titleText, but the views they hold are the data container, the subscription list layout and the "no subscriptions" message. The field names should say what each view really is, so that code using the binding is easier to read and harder to wire up wrongly.

Today the binding has public fields contentLayout, footerLayout and titleText, and the constructor assigns each one from a parameter of the same name. Those names read like generic page regions: a body, a footer and a heading. The views actually serve as the container for loaded data, the list that subscriptions go into, and the text shown when there are none. Anyone reading code that touches the binding gets the wrong idea. I'll rename the fields to dataContainer, subscriptionListLayout and noSubscriptionsText. The constructor parameters keep their current names and order, so existing constructor callers are unaffected.

The Javadoc warns that the parameter order differs from the field order. That makes it important that the constructor stays the same and that each new field is assigned from the same parameter as before: contentLayout, footerLayout and titleText in turn. Any code that reads the old field names directly still needs a look and will have to be updated. A simple test should build the binding and check that each renamed field holds exactly the view passed in its matching parameter.